Vessels in the ocean landscape cross the view at the wrong pace. Their speed is treated as vector units a minute and scaled by the view's vector scale, but the behaviors that move them work in world units a second. The result is that crossing times, spawn timing and on-screen motion disagree. Speed should mean one thing everywhere, world units a second, so that what is computed matches what is seen.

Today VesselBase converts speed in three places with the same formula: speed over 60, times vectorScale. warp() uses it to set vx. liveTime uses it to divide crossingWidth(), and the companion's crossing-time estimate uses it to divide the projected view width. Meanwhile the behaviors move vessels in world units a second, so vx and the timing estimates come out on a different scale from actual motion. I drop the conversion everywhere. vx becomes directionSign times speed, and both time estimates divide by abs(speed). I keep the 0.0001f floor so a zero speed still cannot divide by zero. I change all three together because a partial fix would leave spawn timing out of step with crossing.

Other code changes with this. SmallCreature sets vx from this.speed plus a wind term but never applies directionSign, so leftward creatures would drift the wrong way. OceanLifePart needs doLayout() before placing vessels, since the projector is laid out only after attach(), and again on each spawn tick because drag panning moves the horizon. A test should check that liveTime equals crossing width over abs(speed) and that vx takes directionSign.